The payment replacement screen compares the codes coming back from the web payment flow against bare numbers (2, 3, 4, 5, 6), and reports success to its caller with a bare -1. A reader cannot tell what each branch handles without cross-checking the helper that sends those codes, and the numbers could silently drift from what that helper actually sends. The comparisons and results should use the existing named codes, so the intent is readable and stays in step with the sender. The screen's behaviour must not change.

Today the fragment's result callback from the web view checks `resultCode` against literals. A back press or code 6 clears `shouldFinish`, notifies the receiver, opens `ConsumerHomeActivity` and finishes the activity. Code 5 only logs. Codes 3 and 4 clear `shouldFinish` and dismiss the progress. Code 2 only logs. In four places the caller's `ResultReceiver` is sent `-1`: the two dialog dismiss listeners, the back-press/code-6 branch, and the `updatePaymentState` fallback. The log lines already name what the numbers mean, such as "ON_WEB_VIEW_FINISH", "ON_WEB_VIEW_OPEN", "DISMISS_WITH_TRIGGER" and "ON_WEB_VIEW_SHARE_CLICK". So the meaning is known, but it lives only in strings and comments, not in the comparisons.

The cause is plain magic numbers. `HzHelper` is the side that emits these codes, and it has named constants for them: `REQUEST_ERROR`, `DISMISS_WITH_TRIGGER`, `ON_WEB_VIEW_FINISH`, `ON_WEB_VIEW_OPEN` and `ON_WEB_VIEW_SHARE_CLICK`. Comparing against those constants ties this fragment to the sender's definitions, so a renumbering there cannot quietly break the branches here. For the receiver result, `-1` is just Android's `Activity.RESULT_OK`. Naming it shows the caller is being told the flow completed, and it matches how the caller probably checks the value. That requires importing `android.app.Activity`.

I am keeping the branch structure exactly as it is: separate `if` checks, the `shouldFinish` handling, and the order of `startActivity`, `dismissProgress` and `finish`. A switch would read better, but `WebViewActivity.ACTION_BACKPRESS` shares a branch with the error code. I am also not sure all these constants are compile-time values usable as case labels. This is a readability change, not a control-flow rework. The existing comments still describe the behaviour correctly, since they speak of the web page being done and of the web view opening or finishing, so they can stay.

The main risk is a mismatch. I still need to open `HzHelper` and confirm that `REQUEST_ERROR` is 6, `DISMISS_WITH_TRIGGER` is 5, `ON_WEB_VIEW_FINISH` is 3, `ON_WEB_VIEW_OPEN` is 4 and `ON_WEB_VIEW_SHARE_CLICK` is 2. The log text points to that mapping, but if one differs, a branch would change meaning. The one to watch most is the error code, because it finishes the activity. I also need to check that `ACTION_BACKPRESS` does not collide with any of these values. Otherwise two branches could fire for one code, which could already happen today. `RESULT_OK` is -1, so the receiver sends are unchanged. Nothing else in the project needs editing if the constants are already visible from this package.

For tests, a unit or instrumentation test should drive the result callback with each named code and pin down the expected behaviour. The error code and back press should send `RESULT_OK` to the receiver and finish the activity. The open and finish codes should dismiss progress and leave the screen open. The share and trigger codes should only log. The dialog-dismiss paths should also be covered, to confirm the receiver still gets `RESULT_OK`.